The response entity classes for API payloads, such as SendTribeData and its nested D, carry public setters that nothing needs, because these objects are only filled from server responses and then read. This clutter invites accidental mutation. They should become read-only.

SendTribeData wraps a nested D holding postid, publish_post, is_up, isAddStarValue and type. Each field has a getter, and most also have a setter, as does the outer d field. The same pattern repeats across many response entities: TribeData, Launch, UserDataRes, the list wrappers with getData, and the ones with info, meta or banner fields. These objects are probably filled by a JSON library writing fields directly, so the setters are probably dead weight. I still need to confirm that the deserializer does not rely on setter-based binding.

I will drop the setters and keep the getters, rather than making the fields final or adding constructors. That keeps the no-arg construction and field access the parser probably uses. Before removing anything, I need to search the project for callers of setD, setData, setPostid and the other setters. Any caller has to read the value instead. A test should parse a sample response and check that each getter still returns the parsed value.